The pay utility class still casts every result of CoreFactory.getCore back to its interface type, for example the pay core and the Hiido statistic core, even though the call can return the requested type directly. It also writes the literal "YYPayUtils" as the log tag in several verbose calls while other calls in the class use TAG. This noise makes the payment code harder to read and lets the tags drift apart. The wanted outcome is the same behaviour with the redundant casts gone and one consistent log tag across the class.

Today the constructor of YYPayUtils assigns mPayCore by calling CoreFactory.getCore(IPayCore.class) and casting the result to IPayCore. In onRecharge and in the order-verify acknowledgement path, each statistic report calls CoreFactory.getCore(IHiidoStatisticCore.class), casts it to IHiidoStatisticCore, and then calls sendEventStatistic with the uid, "Pay" and either "PaySucceed" or "PayFailure". The verbose logs in onVerifyOrder, onBalance and the order-id setter pass the string "YYPayUtils" as the tag. Other logs in the same class, such as the debug line in onRecharge and the "verify timeout!" line, already use TAG.

The casts are probably there from a time when getCore returned a raw core type. Other files in this same change drop the same kind of cast, in RechargeActivity and RechargeFragment for getCore and in QQWalletPayManager for CoreApiManager.getApi. That suggests the factory methods now return the requested type generically. I should still check the signature of CoreFactory.getCore before I remove anything. If it does not return the class's type parameter, the code without casts will not compile.

I remove the casts and keep the calls inline instead of caching the statistic core in a field next to mPayCore. Caching would change when the lookup happens. A core fetched once in the constructor could in principle be a different instance from one fetched at report time, and this is meant as a cleanup only. I have to read the removed casts with care. They were checked casts, so a core of the wrong type would have thrown ClassCastException at the call site. With a generic return, the compiler still inserts a cast at the call site, so any such failure still throws there unless the factory checks the type first. A null return behaves the same as before either way: the cast passed null through, and the method call on it then failed. I am not adding null guards here.

For the log tags, I replace the literal "YYPayUtils" with TAG in the three verbose calls. I need to confirm that TAG is defined as "YYPayUtils". If it holds some other string, log filters that match the old tag would stop catching those lines. The verbose calls stay inside their existing !MLog.isLogLevelAboveVerbose() checks, and the format strings and arguments stay the same, including the "Simon onOrderVerify" prefix.

Related files move together with this one. The generated YYPayUtils$$EventBinder drops its ((YYPayUtils) target) casts and calls the handlers on target directly. That only compiles if EventProxy<YYPayUtils> types target as YYPayUtils, which is worth confirming, and that file may be regenerated anyway. The recharge activity and fragment drop their casts, and the fragment also renames its m-prefixed locals. RechargeWayAdapter renames entityPrice to item. QQWalletPayManager replaces the bare 0 duration in its toasts with Toast.LENGTH_SHORT. None of these are needed for this file to build, but I will check that the project compiles as a whole.

There is no behaviour to add, so a test should only pin down that nothing changed. The recharge callback with code 1 should report "PaySucceed" and with code -1 should report "PayFailure". A successful order verify should reset the retry state, query the balance and report success. A failed verify should retry until RECHARGE_VERIFY_ORDER_RETRY_MAX, then remove the order from mOrderMap and report failure. It is also worth asserting that the verbose logs are emitted under the same tag as before.